The add-traveller screen probably crashes as soon as it opens, with a cast failure on the header back button, so users cannot add a traveller at all. It should open normally, and tapping back should still close it.

Right now `AddTravellerActivity` looks up `R.id.header_back` and casts it to `ImageView` when it binds its views. If the header layout it includes now declares that id as some other widget, and that is probably the case, the cast throws during view setup and the activity dies before anything shows. The field is only used to attach `this` as the click listener, and nothing in this class depends on image-specific methods.

I could force the layout back to an `ImageView`, but other screens probably share that header, so bending the layout to fit one activity is the wrong way round. Instead I'll make `back` a plain `View` and drop the cast. The `onClick` handling keyed on the id stays the same. Other activities that cast `header_back` the same way still need a check. A test should open this screen and confirm it starts without an exception and that tapping back finishes it.